In the SharePointRole comparison, and in many sibling comparators, the XA and XD attributes are checked for sameness by reference identity. Two roles whose XA or XD values are equal but are separate objects are reported as differing, or not reported as the same. The comparison should treat values that are equal by content as matching, so the similarity and difference reports are correct.

Right now the branch that logs "Diff 24:= XA" (and the one for XD) is entered only when getXA() or getXD() on both original objects is the same instance, because it uses ==. If these getters return object types such as strings or boxed numbers, which the mix of == and != checks across comparators suggests, equal values built separately fail the test. The sibling comparators share this pattern, some in the negated != form, so the same fix has to go into each of them.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. Both values may be null when they reach this branch, and I'd rather not depend on the earlier left/right presence checks to rule that out. Objects.equals treats two nulls as equal and handles one null without a NullPointerException. In the != places I negate it. If the getters turn out to return non-floating-point primitives, autoboxing keeps the result the same. A test should build two roles with equal but distinct XA and XD values and check that they take the "same" path, and should also cover null against non-null.